On the cloud archive detail screen for all users, the tab and pager behave badly. Re-running the pager setup can stack duplicate listeners. Pull-to-refresh can turn on while the user swipes between pages. Switching tabs always collapses the app bar, even on the "详情" (details) tab, where the header should stay visible. Swiping should stay smooth and the details tab should keep its header.

When the pager adapter is built, the code assigns it to `mBinding.viewPager` and calls `tabLayout.setupWithViewPager`. If that setup runs more than once, page-change and tab-selected listeners from earlier calls probably pile up, so one swipe fires several handlers. I'll clear both listener sets on the view pager and the tab layout before wiring them again. Elsewhere in the file, any listener added on purpose to these views would need to be attached after this point, or re-added; I still need to check that.

The offset listener on the app bar sets `swipeRefreshPagerLayout.isEnabled` from `!loading && appBarExpanded` alone. That lets refresh take over during a horizontal page drag. The class already keeps a `pageScrolling` flag, so I'll add `!pageScrolling` to that condition rather than track drag state a second way. Last, the tab handler always calls `setExpanded(false)`. I'll skip that call when the tab text is "详情". Matching on text is fragile, but it fits how the tabs are labeled here. A test should check that each swipe fires its handler once, that refresh is off mid-drag, and that picking the details tab leaves the app bar where it was.